The accident liability screen ("事故责任判定") no longer fits the rest of the app. The base library now opens fragments through a different launching entry point, and Koin's view-model extension has moved to its androidx package, so this screen's launcher and view-model lookup need to follow. The example pictures should also come from the new set of accident illustrations rather than the old liability mipmaps. The screen must still open from wherever it is launched today. Each example must still show its matching picture and analysis text, so users see the same walkthrough with the refreshed artwork.

Right now `launch(any)` opens the screen with `ProxyActivity.with(any).start(AccidentLiabilityDeterminationFragment::class.java)`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. The example switcher sets `binding.imgExample`'s background from `R.mipmap.img_liability_b1` through `img_liability_b5`, and when `analyzed` is true it also fills `tvContent` with one of the `exampleNText` strings. Every branch uses the deprecated `setBackgroundDrawable(resources.getDrawable(...))` pair.

The need comes from the shared modules. The base utility now exposes `Router.from(any).open(Class)` for opening fragments. `ProxyActivity` becomes just the host: it reads the fragment class name and an arguments bundle from its intent, and it hides the action bar because the fragment brings its own header. `EmergencyTelephoneFragment`, `WebPageFragment` and `TrafficQueryCodeResultFragment` already use `Router.from(...)`, and the Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment has to follow the same path. I could keep a `ProxyActivity.with` shim so this call site stays untouched. But that leaves two ways into the same host, and the other screens are converging on one, so I'd rather switch the call outright.

`launch` takes no arguments bundle today, so a plain `Router.from(any).open(...)` with no `bundle(...)` call is the direct equivalent. `any` should keep accepting whatever it accepts now. `WebPageFragment` describes its `page` parameter as a Fragment, Activity or Context, so callers passing any of those should keep working. I'll update the KDoc so it names `Router.from` as the thing `any` is passed to. It still says the screen opens through ProxyActivity, which stays true because that is the host. The `viewModel` property name must match what `MYBaseFragment` declares. `TrafficQueryCodeResultFragment` is renaming `vm` to `viewModel`, so the declaration in this file needs a look to make sure it overrides the right member.

For the pictures, the new illustrations are drawables named `shigu_1` to `shigu_5`. I'll keep the numbering one-to-one with the old mipmaps (b1 to shigu_1, b2 to shigu_2, and so on). That way every branch keeps showing the same example slot it did before, including the branches that reuse `shigu_2` next to different text. The `exampleNText` pairing and the `tvNext`/`tvLast` visibility stay as they are.

I'm deliberately leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls alone. Swapping them for `background = ContextCompat.getDrawable(...)` would be cleaner, but it is a separate change and could differ subtly with theming. The five drawables must exist under the drawable resources of this module. If any is missing the build fails, which is at least loud. The old mipmaps are probably unused after this, but whether they can be deleted depends on other references, which I still need to check. The Koin artifact upgrade and the base module's launcher change also have to land in the build files and other callers for this to compile.

A test should pin down a few things. Calling `launch` from a Fragment and from an Activity should start `ProxyActivity`, with `EXTRA_FRAGMENT` set to this class's name and an empty arguments bundle. Stepping through the examples should put the expected drawable on `imgExample` for each index. When `analyzed` is true, `tvContent` should show the matching example text. `tvLast` should be hidden only on the branch that hides it now. The view model should also resolve through Koin with the new extension.